The click-handler helpers in MainActivity's fragments copy their int parameters into extra final locals (rIntf, qIntf) just so an anonymous listener can capture them. This is leftover boilerplate that clutters the code. The listeners should use the parameters directly, with behavior unchanged.

Both setClickAction overloads, one taking a LinearLayout with route and q values and one taking a Button with only q, build an anonymous View.OnClickListener. Inside it they create a ChooseStationFragment or ChooseRouteFragment, put the ints into a Bundle under "route" and "q", and hand the fragment to the activity's support fragment manager. The only reason for the final copies rIntf and qIntf is the old Java rule that anonymous classes may capture only explicitly final locals. Since Java 8, effectively final parameters can be captured directly. rInt and qInt are never reassigned in either method, so referencing them is legal and means the same thing.

I could mark the parameters final instead. Dropping the copies is cleaner and matches modern style. This assumes the module compiles at source level 8 or higher, which is probably already the case but worth a check in the build config. Nothing else changes. A test should confirm that clicking each button still produces a fragment whose arguments hold the same route and q values as before.